The chat page crashes when it opens and the position lookup returns an incomplete answer. If the reply has a position name but lacks any of the store, company, job or salary sections, the screen goes down instead of showing the chat. Tapping the store, the position, or sending the job card can fail the same way. A missing section should count as empty, just as a missing field already does. The chat should open, show the position name, and let the user carry on, because partial data from the server is a normal case and should not stop the conversation.

When the position answer arrives, the page reads `mJSON.optJSONObject("company_info").optString(...)` and the same pattern for `store_info`, `job_info` and `position_info`. It also reads `salary_info` into `data` and then calls `optInt` on it. `optJSONObject` returns null when the key is absent, so the next call throws a NullPointerException. Every field already has a default through `optString`/`optInt`, but the nested object around it has none. The click handlers have the same weakness: `clickStore`, the job-sending branch, and the `mPositionLayout` click each reach back into `mJSON` for `store_info` or `job_info` again.

For salary, I replace a null `data` with an empty `JSONObject`. The type, min and max reads then fall back to their existing defaults of 0, and the switch that follows stays as it is. For the other four sections I read each nested object once into a local variable and assign the member fields through a null check, using "" when the section is missing. The store section needs a `store` local like the others. I need to check whether one already exists in that scope before relying on it. An empty-object fallback for every section would also work, but the ternaries make it plain that a missing section yields an empty string. A try/catch around the whole block would hide the failure and leave the rest of the screen half set up, so I don't want that.

Once `mStoreId` and `mJobId` are filled in safely, the click paths should use them instead of parsing `mJSON` again. That leaves two places that know about the JSON shape: the response handling and the `job_status` check. `clickStore` and the job branch already skip on `TextUtils.isEmpty(id)`, so an empty id simply does nothing. These handlers are guarded only by `mJSON != null`. I should confirm that the fields are assigned in the same response handling that sets `mJSON`, so a click can never see a fresh `mJSON` next to stale ids. The jump-to-position click builds its `jobId` from `mJobId` too.

The `job_status` check needs some care. It defaults to true, so a missing flag allows the jump and only an explicit false shows the stopped-hiring dialog. A missing `job_info` should behave like a missing flag, so the check becomes "no job object, or the flag is not false". That keeps the existing rule instead of adding a new one.

The test should serve a reply that contains only `position_name` (for example 茶饮师), from a local loopback server with `GKApi` pointed at it. It should open the chat and assert that `tv_position_name` shows that name. That covers the salary, company, store, job and position reads in the response path in one pass. It shows that the activity neither crashes nor stops before the name is shown, whatever order the reads come in.